The refer-second fragment's code is hard to read because its names don't match what they hold. The property that gives back the parsed referral data has the same name as its type, so the type has to be spelled out in full to be used. The request-building code names its values after things they are not: a timestamp that is a random number, "rsa" for AES output. The handler functions also call their named response parameter `it`. Please rename these so the code reads truthfully. Behaviour, the argument key and the request values must not change.

The fragment keeps the referral data as a JSON string under the "ReferResponse" argument key. A getter property, also called ReferResponse, parses it back with Gson. Because the property shares its name with the class, the class literal given to fromJson has to be written fully qualified as earn.prizepoll.android.app.PPResponse.ReferResponse.ReferResponse. Otherwise the bare name would resolve to the property. The same clash makes onViewCreated read oddly, because ReferResponse.totalReferralIncome looks like a static access on a type.

I'll rename the property to referResponse, in lower camel case like an ordinary property. With the name free, the class literal can be just ReferResponse::class.java. The property's declared type already uses the short name ReferResponse, so the short name in the literal should resolve to the same class. I still want to confirm that the import points at that same class so the parse target stays the same. The Bundle key string "ReferResponse" stays exactly as it is. Only the Kotlin identifier changes, so arguments saved by the secondary constructor still round-trip. The two reads in onViewCreated switch to referResponse.

In APICall the local names are misleading. The value called rsa holds the output of cipher.encrypt, and the comment above it says the body is AES-encrypted, so encrypted fits. The value called key is the hex form of those bytes, so hex fits. The value called timestamp comes from generateRandomNumber, so randomNumber says what it is. I'll call brandId label, a neutral name that claims nothing beyond holding the literal "PANDAVAS". I thought about naming these after the parameters of apiCall instead, but I'd rather they describe their contents and not guess at the server's meaning. The call must still pass token, the random number, the label and the hex string in that order, and the literal stays the same.

handlePointHistory and showWalletHistory both name their PointHistoryResponse parameter it. In a named function that looks like a lambda receiver and reads confusingly, especially inside when branches. I'll rename it to response in both and update every use. That covers useridtoken, active, information, BtnName and pointHisWalletList. The logic stays as it is: the token is saved first, "1" and "2" both route to showWalletHistory, and "0" and "3" show the error dialog with information!!. Values not listed still only dismiss the progress indicator. The existing comments describe behaviour, not names, so they still hold.

Nothing outside this class should need to change, since the renamed members are locals, parameters and a property probably used only here. showWalletHistory is public, though, so I should search the project for any outside references to ReferResponse as a property or to the old parameter names in named-argument calls. I expect none.

A test should pin down that behaviour is the same. A fragment built with a ReferResponse should return equal totalReferralIncome and totalReferrals through referResponse, and these should show in b and f. A stubbed API service should receive the token, random number, "PANDAVAS" and the hex of the encrypted params in that same position order. handlePointHistory should still store a non-null useridtoken and show c for "2" and e for "1". For the list, more than three entries should make g visible and three or fewer should hide it.